The by-time config search in the recommend module filters on more than the screens mean to filter on. If the criteria object still carries a config id, distributor or sale description, for example one reused from an edit form, the list narrows to that row or to nothing. The search should match only on recommend, salecode and the date period, ordered by indexNumber. Sibling DAOs get the same narrowing so the module behaves consistently. Parameter building should use one style throughout, and the doc comments should say what the methods really do.

Today `getWepRecommendContentConfigByTime` builds its `Where` from nearly every field of the criteria object. It uses equality on `configId`, `recommendId`, `salecode` and `distributor`, a partial match on `saledesc`, and the overlap test on `startdate`/`enddate`. Because `eq` and `like` seem to add a clause only when the value is present, any field the caller happens to carry turns into a filter. The config id is the worst case. A criteria entity that still holds an id narrows the page to that single row, although the caller asked for the configs of a recommend. Distributor and saledesc do the same thing on a smaller scale. The fix I want is to reduce the filter to what the listing actually offers: recommend, salecode and the period.

I considered keeping the id filter and having callers clear stray fields first. I dropped that because each caller would have to remember it, and the sibling DAOs are being narrowed the same way. In those, the id equality goes from the content, rank content and recommend searches. For `WepRecommend` the distributor, area and period go too. A lookup by id already has `findById`, so the search does not need it. Keeping the query to what the screen offers is simpler than adding rules for callers. The ordering by `c.indexNumber, c.configId` and the count query built from the same `Where` stay unchanged, so the paging totals remain consistent with the rows.

`getIndexNumberByRecId` builds its parameter map by hand with a `HashMap`, while the rest of the class goes through `Where`. I switch it to `new Where().params("id", recommendId).params()`. That makes the `HashMap`/`Map` imports dead, and they go, as in the sibling beans. The query is still `max(c.indexNumber)` filtered on the recommend, and a null result still becomes `0L`. `isExist` only gets re-wrapped: it still checks recommend, salecode and startdate, and excludes the config's own id. I should still look at how `and(..., "id", null)` behaves for a new config with no id. That path is untouched here, though.

`deleteByEntity` keeps its logic: it deletes by id when one is given, otherwise by recommend and salecode. It returns false when it has no criteria at all or deletes nothing. I rename the parameter to `c` to match the other methods. The old comment implied both recommend and salecode are required. Since `eq` probably skips null values, a config with only a recommend id deletes every config of that recommend. The comment should say that salecode applies only when given. The one-line comment on `updateWepRecommendContentConfigByTime` adds nothing beyond the code, so it goes.

Outside this file, the interface declarations probably stay unchanged, since signatures do not change. Callers that relied on filtering by id, distributor or saledesc through the search need a look. Any such caller would now get a wider list and should probably use `findById` or another query instead. The service or action code that builds the criteria for these listings is where I'd check first.

A test should pin down several things. A criteria object with `configId`, `distributor` and `saledesc` set but an unrelated value still returns every config of the recommend and salecode. The period filter keeps rows whose range overlaps startdate..enddate and drops those outside it. Results come back ordered by indexNumber, then configId, and the count matches the rows. `getIndexNumberByRecId` returns 0 for a recommend without configs and the maximum otherwise. `deleteByEntity` with neither id nor recommend returns false without touching rows.